Offering an item (叫卖) on the team channel has to reach the team's members only, the same as an emote there. A role outside the team must never see it, or team chatter leaks to the whole world. The chat test should pin this down next to the team emote.

Today teamEmoteReachesTheMembersOnly sends the player's emote on the team channel, checks that the member gets a 0xee05 with channel 4, and then has the outsider hear the player's next world emote first. That last check is what proves nothing from the team channel reached the outsider. An item offer is a separate request, 0xee12, and the test never sends it on the team channel. So whether the server routes offers by channel is untested, and the server side probably needs a look to make sure it does. I will extend this test instead of writing a new one. It already has a team, a member and an outsider, and its final outsider check covers both messages at no extra cost.

After the emote, the member sends 0xee12 with the bytes 0, 1, 4, 1. Per the test's comment, that offers its sword (id 1) with the first phrase on the team channel. The member must then get another 0xee05 whose first byte is 4. The outsider must still see the world emote as the first thing it hears. If the offer leaked to the world, the outsider would read it first and the test would fail. I will also update the class and method comments to say that an emote and an item offered on the team channel reach the members only.